Setting a bet slip key on a stored discount coupon doesn't target the right coupon. The lookup by the coupon's key runs with an empty query filter, so the passed key is never used. The update should reach only the coupon whose stored id matches that key.

In SetRealmKeyBlock, invoke queries BavRealm with an empty filter string and passes $bavData.getKey() as an argument that no placeholder refers to. It then takes first().find(), so it probably gets whatever BavRealm comes back first, not the one for this coupon. It then compares that row's betSlipId with $key. The fix is to filter on "id == $0". A BavRealm's id is already the key (BavData.keyOf returns bavRealm.id, and key is the type name, a hyphen and the id, like "BAV-42"). So I can bind getKey() directly and build no other lookup.

ClearRealmsBlock has the same empty filter with a list of keys, so it gets "id IN $0" at the same time. A test should store two coupons, set the key on the second, and check that only that coupon is found and changed. It should also check that an unknown key matches nothing, so bavRealm is null and no coupon is touched.